The base activity and fragment classes have been rewritten in Kotlin, and members that used to be Java getter methods are now Kotlin properties. The language code holder changed the same way. The loyalty consumer activity still overrides them as methods and reads the language code with the old getter call, so it no longer compiles. It needs to override the new properties so the module builds again, with the same behaviour.

Today LoyaltyConsumerActivity overrides getLayoutId, getBindingVariable, getViewModel and getAppIdentifier as functions. In getLanguageCode it calls ConsumerUILanguageCodeHolder.getLanguageCode(). The base class probably now declares layoutId, bindingVariable, viewModel and appIdentifier as abstract or open vals. A function override no longer matches any of them. The language holder probably exposes languageCode as a property too. The fix is to turn each override into an override val with a getter that returns the same value: the layout resource, BR.viewModel, the injected loyaltyConsumerViewModel, and the nullable appName. I also drop the stray semicolon.

I use a custom getter rather than an initializer because loyaltyConsumerViewModel is injected, which probably happens in onCreate, and appName is read from intent extras. A getter keeps evaluation lazy, as the old methods were. getLanguageCode stays a function override because the base still declares it with a Context parameter. The fragments in the module need the same conversion. A build is the main check, plus a smoke test that the activity inflates and binds its view model.